A balance sheet requested for a mid-month date leaves out everything posted since the first of that month, yet its title shows the requested date. Its figures should include entries up to that date, so the numbers match the heading. A regression test should pin this down.

BalanceSheetBuilder's constructor sets endingDate to CommonDateUtils.getFirstDateForMonthOfDate(limitDate). The net balances are read up to that month start. getReportTitle, however, prints "Balance Sheet As At" with limitDate itself. So a sheet dated the 12th silently drops the postings from the first of the month through the 12th. I'll set endingDate to limitDate directly and rewrite the class doc and the comments in the constructor and the title so they say the balances run to the end of limitDate. I'm not keeping the month-start rounding and changing the title to match it. Users pick a date and expect figures as at that date. How the net-balance operations treat the time of day on endingDate probably still needs a look.

In this test class I'll post 300 of PREPAID_EXPENSES as a debit at 09:00 on day 12. Then I'll build a sheet for midnight of day 12, call buildReports first because the boxed getters throw before it runs, and assert getPrepaidExpenses is 300. Before the fix that sum stopped at the first of the month and would miss the entry.